The helper in app.core that maps an ad network's SDK name or firm ID to a numeric network code is called KeywordClassifier, which hides its actual job. Rename it so callers in the ad adapters read clearly, with behaviour kept unchanged.

The full-screen video adapter's getAdFormat reads the show eCPM info from the mediation manager. It calls KeywordClassifier.matchCategory with the SDK name and the custom SDK name, and returns -1 when there is no ad. The TopOn-style adapters call KeywordClassifier.resolveCode with a network firm ID and network name. Both methods turn network identity into a code used for ad-source reporting. The class name suggests generic keyword categorisation, which misleads anyone reading these adapters. I am renaming the class to NetworkCodeResolver and keeping the method names matchCategory and resolveCode as they are.

This is a pure rename. The class declaration in app.core changes, and every importer has to change with it: banner, feed, reward video, splash, full-screen video, interstitial, native and the AnyThink adapters. Any stragglers will fail compilation, so a build is the check. Existing tests of the mapping only need their reference updated. They should keep pinning the same returned codes for known SDK names and for unknown ones.